The selected-bundle collector still refers to the pair type through the unclear alias `ks.j_2`. Other files are moving to `kotlin.Pair` and the standard function and channel types. This class should refer to the real pair type too, so the code reads consistently and the casts name what the flow actually emits.

Right now `SelectedBundleCollector.invoke` casts its first argument to `ks.j_2` before calling `create`. `invokeSuspend` then casts `this.pair` to `ks.j_2` and reads `pair.a` as a `Profile` and `pair.b` as a `ProductBundle`. The name `ks.j_2` is unclear, and related code such as `ValidateAndSubmitLambda` and `FaqViewModel` is switching the same casts and constructions to `kotlin.Pair`. The clean approach is to name `kotlin.Pair` directly in both casts. A local alias or wrapper would only keep the confusion alive.

The field access on `.a` and `.b` stays the same in this file. I'm assuming `kotlin.Pair` exposes those members here, since `ValidateAndSubmitLambda` already relies on them. The `create` overload and the upstream combine that builds the pair probably need a check so they agree on `kotlin.Pair`. If they don't, the cast will fail at runtime. A test should emit a `Profile` with a `ProductBundle` through the collector and confirm the `BundleType` is derived without a `ClassCastException`.